When a user starts a poll from a chat thread, the chat screen opens the V3 poll activity from the poll module. Poll creation should instead open in a poll screen under the app's shared activities. That screen should create the poll for the current thread, so the chat's poll flow goes through one consistent screen.

Today, when the type is 1, ChatActivity builds an intent for PollMessageActivityV3 with "thread_id" set to threadMessage.getId() and "data_type" set to the type, then calls launchActivity. The new activity-package poll screen reads those same two extras. It shows PollCreateFragment when data_type is 1, which is also its default. Any other value shows PollDetailFragmentV2, fed from "poll_detail_id". So this call site only needs its target class and import swapped. The extras and the launchActivity call stay the same. The PollDetailBottomSheet import is unaffected.

One thing to check is that getId() returns an int. The new screen reads thread_id with getIntExtra and falls back to -1, so a long or string value would quietly become -1. Other launches of PollMessageActivityV3 probably exist elsewhere and still need a look. The new screen skips adding its fragment when savedInstanceState is non-null, which avoids duplicates after recreation. A test should pin down that a type-1 tap opens the new activity with PollCreateFragment and the correct thread id in its arguments.